The push/upload tests and the gallery tests cover overlapping ground. The gallery test for posting images to an album drives the whole upload service. It checks the stored files and the "posted successfully" toast, duplicating what the dedicated upload test is meant to own. The gallery test should only check that posting starts the upload service with the right album and files. The upload test should then be the one place that checks the success toast after files land in the album.

Right now the gallery posting test starts MultipleFileUploadServices itself through Robolectric. It waits for album 11's image count to grow by two, then waits for the posted_successfully toast and compares the stored file sizes with the picked files. The PushUploadTest album scenario already waits until the stub server's album 13 holds names[1], then checks that notification 3 is absent. It never checks the toast the user sees. So the toast check currently lives in the wrong test. I'm trimming the gallery side to assert only the started intent's post_id and request_post_image_file_paths extras, so the toast check has to move here or it is lost.

In PushUploadTest I'll add an AppRun.await that compares app().getString(R.string.posted_successfully) with ShadowToast.getTextOfLatestToast(). I put it after the album await and before the notification assertion. It's an await rather than a plain assert because the toast probably comes from a background completion path, much like the album update. I'll import ShadowToast, and also import dorbevio.sarath.ask.R so the existing fully qualified success_join_member_msg reference can be shortened to match. One thing to watch: a later toast could overwrite the latest one. Awaiting the exact string lets the test pin down that the success message appears once the upload finishes.